Code across the app uses project-local two-argument function types such as TwoArgFunction, Fn2 and TriFunction instead of Kotlin's standard kotlin.jvm.functions.Function2. The composable content held by ReadAction should be typed as Function2 so it lines up with Kotlin's own function interface and with the lambdas passed in from elsewhere, rather than a parallel local type.

ReadAction currently stores its content as a TwoArgFunction<ComposerApi, Integer, Unit>. Its constructor takes a wildcard-bounded TwoArgFunction and casts it to the exact type. In the branch that uses the saved content, it runs ArityChecks.castToArity(saved, 2), casts the result to TwoArgFunction, and hands it to ComposableCalls.invokeComposable. Kotlin lambdas actually implement Function2, and the composable lambdas elsewhere are built through ComposableLambdaFactory and then cast. So a local two-argument type is an extra type that every caller has to be cast into. I am changing the field, the constructor parameter and both casts to Function2, and adding the kotlin.jvm.functions.Function2 import. The constructor keeps its wildcard signature and its cast, and the arity check stays in place, so behaviour should not change.

The switch has to be made in the other places at the same time, or the types will not match at call sites. Those places are SectionSingletons, LambdaHolder, ViewModelSubscriptions, StateObserverView, BlockInvokeAction, ErrorBlockHolder, the lambda classes that implement the interface, and ItemContentHost, which used TriFunction for a two-argument shape. ComposableCalls.invokeComposable probably needs to accept Function2 as well. That still needs a look, and so do any remaining uses of TwoArgFunction. A test should show that saved content is invoked with the composer and that it passes the arity-2 check.